The instant-book "next available" label formatter no longer compiles against the current tour availability model. The day entries now carry their date and open times under different field names. The formatter also has to be obtainable through dependency injection instead of being constructed by hand at each call site. The label's output should stay unchanged.

Today the formatter picks the first availability day whose status is AVAILABLE and whose times list is non-empty. It then parses "date times[0]" with inputTimeFormat in the device's default time zone and returns null on a malformed value. The availability day type now exposes these values as serviceDate and serviceTimes, so the references to date and times have to follow the rename. The non-empty guard has to move along with them, because serviceTimes[0] is still read without a bounds check. I'm keeping the behaviour identical, with the same filter, the same first-time-only rule and the same try/catch fallback. Only the field names change.

The class currently takes Application as a plain constructor parameter. Adding @Inject to the constructor lets the DI graph provide it, probably with Application already bound. Callers that build it directly still compile but should likely switch to injection, which still needs a look. Tests should confirm that a day with an empty serviceTimes list is skipped. They should also confirm that a valid serviceDate and first serviceTime produce the expected today, tomorrow or weekday label, and that unparsable input yields null.